The constants holder that stores the app's paths, package and class names is being reorganised, and the old duplicate string helpers are being folded into one shared class. The book-file helper that builds "open book" intents and finds book files, cover images and per-book folders still uses the old field and helper names, so it no longer builds. It should use the new configuration: book files and covers must still be found under the app's books folder, and the reader must still launch inside the app's own package. Nothing a user sees should change.

At present this helper gets its default base directory from `AppConstants.bookDir` in every no-directory overload: `createOpenIntent`, `getBookFile(Book)`, both `getCoverFile` overloads and both `getBookDir` overloads. For books with `fromType == 1` it builds the reader intent with `setClassName(AppConstants.readerPackage, AppConstants.readerClass)`. In `getBookFile(File, Book)` it uses `com.elnoren.core.util.StringUtil.isEmpty` to decide whether to use the stored `bookPath` or a path built from the ssid. In the new constants class the books directory is `BOOK_ROOT_DIR` and the app package is `packageName`, and `readerPackage` is gone. The shared empty-string check is now `com.gartetor.util.StringUtils`, and other callers, such as `BaseApplication` and the RSS and image fragments, are moving to it too.

The fix is a straight rename. `bookDir` becomes `BOOK_ROOT_DIR`, `readerPackage` becomes `packageName`, and the import becomes `StringUtils`. I considered adding a `bookDir` alias or keeping the old `StringUtil` around, but that would leave two names for one value, which is what this cleanup is removing. `BookCoverFiles` has the same `getCoverFile` overloads and needs the same rename. I should also search the project for other uses of `bookDir` and `readerPackage`.

There are some edge cases. `BOOK_ROOT_DIR` is not set where it is declared. The new `CoreEnvironment.init` fills it in as `appDir/books` once `appDir` is known. Until that has run, every no-directory overload gets a null base, so I need to check that `init` is called after `initPaths` and before anything opens a book. `packageName` is set to the app's own package in `initPaths`, while `readerClass` is a fully qualified class name. That is what `setClassName` expects for an activity inside the app. I should confirm the reader really is declared in this package. I also need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did. Otherwise books with a null `bookPath` could fall through to `new File(null)`. The `BaseUtil` and `ToastUtil` imports from `com.elnoren.core.util` stay as they are.

A test should confirm three things. After paths are set up, `getBookFile(book)` and `getCoverFile(ssid)` resolve to paths under `appDir/books`. A book with an empty or null `bookPath` gets its ssid-based path, while one with a path set keeps it. For a `fromType == 1` book, `createOpenIntent` produces a component whose package is `packageName` and whose class is `readerClass`, with `bookProtocal` and `bookInfo` extras.